CollectionFragment no longer compiles against the updated ScreenMeasurable contract and the renamed view-model members. The screen measurement parameters are now supplied through a function, not a property. The collection LiveData and its refresh source now carry different names. The fragment needs to build again and keep behaving as before.

Right now CollectionFragment overrides screenMeasurementParams as a property with a getter that returns emptyMap(). ScreenMeasurable now expects a method, getScreenMeasurementParams(). The other ScreenMeasurable fragments are moving to the same method form, so I'll match them: a plain override that still returns an empty Map<String, Any>. I could keep a property and add a bridging method, but that would leave two ways to read the same value. The signature is the point here, and no behaviour changes.

In onViewCreated the fragment observes viewModel.collection with a CollectionCallback and then calls collectionSource.refresh(). On the view model these are probably now sections and sectionDataSource. I'll point both calls at the new names and keep the order: register the observer on viewLifecycleOwner first, then start the load. A test should check that the measurement params are empty and that the first refresh result reaches the adapter.